Grid item binders such as SourceConfigInteractor2 type their view-holder scope parameter as `l_2` from `androidx.recyclerview.widget`, an unclear name that does not describe the scope. The grid item contract's signatures should use the grid package's `ViewHolderScope` type, so binders read clearly and compile against the grid API.

Right now SourceConfigInteractor2 overrides `bindView(view: View, viewHolderScope: l_2)` and passes the scope to its own open `bindViewScope`. That method sets the value formatter, calls `getCurrentLocationFilter()`, and does the rest of the binding. The parameter type is the unclear `l_2`, imported from the recyclerview package. The grid item binders are moving to `ui.grid.ViewHolderScope`, and that rename runs through every binder, including ImageTitleMessageBinder, AgreementButtonCardBinder, MessageCardItem and DropFilterCardViewPresenter. So the override here has to match the new parent signature, or it stops overriding anything.

I only swap the import and the two parameter types. The body of `bindViewScope` does not change. Because `bindViewScope` is open, any subclass that overrides it still needs a look, since its signature must switch to `ViewHolderScope` too. A compile check across all the grid items is the real test. It is also worth one test that a bound view still gets its formatter set and its location filter subscription.